Every BLE protocol handler subclass names its hooks into the shared connection base class differently. The glucose handler receives notifications through its own method name, other handlers use another, and each reaches the Android context through a different collaborator field. A single handler cannot be read, reviewed or copied as a template without learning its private vocabulary, and the base class cannot call one data entry point that every device shares. Bring this glucose protocol handler in line with the others. It should use the common data entry point, context source and result-building helper, with no change to what it reports or when.

Right now this handler overrides parseNotification(UUID, byte[]), which simply forwards to feedData and always returns null. Every state and data broadcast goes through SnDeviceReceiver with world.getContext() as the context argument. That covers the machine-code mismatch (DEVICE_TEPY_ERROR), blood sparkling on 0x03, the empty-history message, the time-sync result read from readBuffer[11], the clear-history result from readBuffer[7], shutdown on 0x0B, and the final detection-data send with the hex MAC. The GLU indicator is built with buildResult(Result, unit) after the unit code is swapped for its description.

The trouble is that sibling handlers do the same jobs under other names. SnDeviceProtocol and HeightWeightProtocol override handleData and reach the context through connectManager. GlucoseDeviceHandler uses connection. The base class is being aligned on one entry point, parseData, and one context source, contextProvider. Those other handlers are being moved over at the same time, so this file has to follow. Otherwise its override no longer matches the abstract method, and the world field it reads probably no longer exists on the base class.

I could keep parseNotification and add a parseData that delegates to it, or keep a world field pointing at the same provider. Either one leaves two names for one concept, and that is exactly the drift being removed. Renaming in place is the smallest honest fix. The method body stays the same one-line forward to feedData, so its comment about always returning null still holds. For the same reason, buildResult becomes buildSimpleResultInfo. I'm assuming that is the helper's name on the shared side now, and I should confirm its signature still takes the result string and unit description in the same order.

Behaviour must not move. The switch on readBuffer[3] keeps the same cases, and unknown codes are still ignored. A machine-code mismatch still reports the error and then dispatches the frame anyway. The time-sync branch still reports failure from the ArrayIndexOutOfBoundsException catch when the frame is too short. Clear-history still stays silent for values other than 0x01 and 0x00. Only the source of the Context changes. One thing to check is whether contextProvider.getContext() can return null where world.getContext() did not, perhaps before the provider is attached. If initialisation order differs, the first notification after connect could hit a null context in the broadcast path.

Beyond this file, every caller of parseNotification or handleData needs a look. The connection layer that dispatches characteristic changes probably calls the base method, and it should now find parseData everywhere. I also need to find any remaining references to world, connectManager or connection as context sources in handlers not yet touched, and any other users of buildResult. An @Override annotation on parseData here will let the compiler flag a mismatch in the base signature.

A test should feed representative frames through parseData with a fake context provider. It should assert the same broadcasts as before: the state for 0x03, success and failure for readBuffer[11] values 0x01 and 0x00, failure for a frame shorter than 12 bytes on the time-sync path, the clean-history states, shutdown on 0x0B, and a detection-data broadcast whose GLU entry carries the described unit. It should also confirm that parseData returns null and that the mismatch case both reports the error and continues dispatching.